Nothing checks that pressing the chat button on an order's detail page opens customer-service chat for that order's store. A user expects the conversation about order 880002, including the agent's completed-delivery message, so this flow needs a guarding test.

The existing chat test in MivilorClubJobsTest starts CustomerServiceActivity straight from a sam://callcenter link with merchantId 1. It never goes through OrderDetailActivity, so whatever tv_im builds when tapped is unchecked. If that intent lost the store or pointed at the wrong chat, nothing would catch it. I want a test that starts from sam://orderDetail with orderId 880002, waits until tv_order_no shows 880002, and taps tv_im. It then takes the next started activity from the application shadow, launches CustomerServiceActivity with that intent, and asserts that the first message is "您的订单880002已完成配送。".

Data loads asynchronously, so I reuse waitFor both for the order number and for the chat list view to exist with at least one item. I read the message through ChatListViewAdater.getItem(0) after counting at least one row. The test probably depends on the fake backend tying order 880002 to a store whose chat has that message, which still needs a look. The same gap, a click into a second screen, exists for product comments, so that flow gets a matching test in MivilorDetailTest.